Saving or deleting a collection in the collection editor should never change the client's contact row or the grouped collection it belongs to. Today those two rows appear to be handled as editable detail tables. They should only be read, to show the fiscal name and the group's due date and document.

Right now the editor registers two rows with addDetailTable. The first is a CONTACTOS row keyed on TIPO,CODIGO that fills NOMBREF. The second is a COBROS row keyed on the record's GRUPO that fills FECHAVEN and DOCUMENTO. As I read it, a detail table is saved and deleted along with the main record. If so, editing a collection could probably write the client's contact row, or delete the group's own COBROS row. These rows belong to other forms, so here they should be lookups only. The project's read-only link is the oddly named showError, and I'll use it.

The ClientEditor, ReceiptEditor, PaymentsForm and DocumentForm forms register similar rows with addDetailTable, so they need the same switch. showWarning is the other option the code offers. AmortFichaPanel uses it because CUENTASMOV is a search, not a table. CONTACTOS and COBROS are real tables, so showError fits here. The addCheckedForeignKey on ContactosPorTipo and the markPending on clientCode stay as they are. A test should save and then delete a collection, and confirm that CONTACTOS and the group's COBROS row are unchanged while the name and group fields still fill in.